The conference presenters, helpers and views talk to each other through ConfMsgHandler using bare integer message IDs such as 200004, 200005, 200006, 400001, 400009, 400012, 900002 and 900003. Each of these numbers is repeated in several classes, both on the registering side and the sending side. Nothing says what the numbers mean, and a typo would silently break a notification. The IDs should be named in one shared place, and every observer and sender should refer to those names, so the message flow can be read and searched. The IDs and the behaviour must not change.

Today DataPresenter registers itself with ConfMsgHandler for 200004, 200005, 200006 and 400009. In viewDataChanged it switches on those same literals. 200004 shows the GL view, 200005 hides it, 200006 asks mDataView to remove the data layout view, and 400009 handles attendee counts, but only while the data fragment is current. It also sends 400001 after reloading the share surface on the non-large-video path. From showOrHideToolbar it sends 900002, unless annotation is active. On their own, the numbers give no clue to any of this.

The real problem is coupling through magic numbers across classes. CommonHelperImpl sends 200004, 200005, 200006 and 400001 as the pager moves. LargeVideoPresenter listens for 400001, 400009 and 400012 and sends 900002 and 900003. AttendeeWaitingRoomFragment and ConfAudioPage send 900002 as well. If a sender and a receiver disagree about one digit, nothing fails: the message just goes nowhere. Searching for who handles "remove the video surface" means grepping for 400001 and hoping no unrelated literal matches.

I'll put one ObserverConstants class in com.huawei.hwmconf.presentation.constant with int constants named for intent. The names are CONF_DATA_FRAGMENT_SHOW_VIEW, CONF_DATA_FRAGMENT_HIDE_VIEW, CONF_DATA_FRAGMENT_REMOVE_VIEW, CONF_VIDEO_FRAGMENT_REMOVE_VIEW, CONF_ONLINE_ATTENDEE_UPDATE, CONF_SHOW_VIDEO_FRAME, CONF_TOOLBAR_SHOW_OR_HIDE and CONF_ENABLE_ORIENTATION_LISTENER. An enum would be tidier, but registerObserver, noticeDataChange and the int-based switch in viewDataChanged all take plain ints. Changing that signature would touch the SDK-side ConfMsgHandler and every observer for little gain. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Each one keeps exactly its old numeric value, so anything still using a literal keeps working.

The edge cases are about completeness and value fidelity. Every class that registers for or sends these IDs has to switch over, beyond the five classes I'm touching directly. Other files probably use the same numbers, and they still need a search for each literal. There may be other IDs near these ranges, such as other 9000xx toolbar messages handled in CommonHelperImpl. Those should get named constants too, or at least not collide. The comments that mention 400001, 200005 and similar numbers can stay for now. Ideally they should point at the names. A mistyped value in the constants file would be worse than the literals, because every user would share the error, so I'll check each value against the literal it replaces.

A test should pin down the constant values themselves: the show-view constant is 200004, the remove-video-view constant is 400001, the toolbar constant is 900002, and so on. That catches accidental renumbering. Beyond that, a round-trip check through ConfMsgHandler helps. Register DataPresenter, fire CONF_DATA_FRAGMENT_REMOVE_VIEW, and confirm dataLayoutRemoveView is called. Sending CONF_TOOLBAR_SHOW_OR_HIDE should not happen from DataPresenter while annotation is active. Together these confirm that behaviour is unchanged.